The device detail screen doesn't build against the current helper libraries, and several behaviours are wrong. Any activity result delivered to the screen crashes it. An error without a message throws instead of ending the loading state. The battery icon turns red at the wrong level: it should warn when the battery is empty, not at the other end of the scale. The subclass that wires the screen up expects two hooks, one for restoring the session and one for showing progress while following, and the screen doesn't provide them. The screen should compile, survive returned results, and show these states correctly.

The activity calls helpers under names that no longer resolve. Imports come from a chart package and a draw listener type the project no longer uses. The Glide chain uses unclear short-named methods (W, h, x0), and the listener signatures take an unclear b3.h_2 target type. The RecyclerView call is u1, which is also unclear. Smaller helpers are called by old names: ViewAnimations.showBriefly, Analytics.logEvent, DialogUtils.dismissDialog and TextLabel.withText. I'll point each of these at the real API. The chart imports move to chartsupport, the item-click base becomes ItemClickHandler, and the draw listener becomes MPAndroidChart's OnDrawListener. Glide gets placeholder, error and listener, with Target<Bitmap> in both callbacks. The scroll uses scrollToPosition, and the helpers use flashFade, trackEventWithParams, dismissSafely and setText. The related city detail screen is being moved to the same real names, so staying consistent with it is the sensible route rather than writing a shim layer for the old names.

Three behaviour bugs sit in the same code. First, onActivityResult calls super and then throws null, so any result routed back kills the activity. The comment treats this as a rule ("no request may be routed here"), but nothing enforces it, and a crash is the wrong response. I'll keep the super call and drop the throw. Second, the error handler compares with ex.getMessage().equals(...). An exception with no message throws a NullPointerException there, and finishLoading never runs. Putting the literal first keeps the not-public dialog for that exact message and lets every other case, null included, fall through to finishLoading. Third, both the sky and the storm battery checks turn the text red on "{icon-battery5}". The comment says this icon name marks the warning state. That is probably the full end of the scale, so the warning shows on a healthy battery. I'll switch both checks to "{icon-battery0}" so the low battery is the one flagged.

The generated DeviceDetailActivity_ is being updated to the androidannotations types (HasViews, OnViewChangedListener, OnViewChangedNotifier). It probably calls into base hooks for session restore and follow progress, so I'm adding both to the base class. restoreSession can stay empty, because every request reads the stored login token and there is nothing to restore. showFollowProgress just calls showLoading(""), which matches the dismiss path. That path ends the base loading view through dismissLoading and the possibly-null loadingDialog through dismissSafely. Which generated methods actually call these hooks still needs a look.

The generated class also had the follow and unfollow success messages assigned to each other's strings, and a few labels assigned to the wrong fields, such as storm and stormLabel. That is fixed on the generated side. It matters here because this activity reads those fields, so after the change the toasts should say what they mean without touching this file.

Edge cases: the bitmap listener must still return false in both callbacks so Glide sets the view itself, and it must keep the non-null bitmap for sharing. scrollTimelapseToEnd keeps its non-empty guard, so size() - 1 never goes negative. The TextLabel chain must keep returning the label from setText so labels.add still receives a TextLabel. I should confirm that setText returns this and not void.

Tests should cover the following. An error whose message is null ends loading without opening the dialog. The exact permission message still opens the not-public dialog. A device reporting "{icon-battery0}" gets red battery text, and "{icon-battery5}" keeps the default colour. Delivering an activity result no longer throws. Beyond those, a compile check of the screen against the chart, Glide and RecyclerView APIs catches any missed rename.